The camera permission slide checks whether the camera is already allowed through an unclear helper, `android.support.v4.b.a_2.a`. That name says nothing to a reader. The check should use the standard, readable support-library call, so the slide is easy to follow and keeps working across the codebase-wide cleanup of such references.

`requestCameraPermission` first asks `android.support.v4.b.a_2.a(getContext(), Manifest.permission.CAMERA)` whether the permission is granted. It calls `requestPermissions` with code 2211 only when the answer differs from `PERMISSION_GRANTED`. The comment notes the consequence: when the permission is already granted, no request goes out, so no result callback follows and the tick stays hidden. The helper name is unclear, and the wider cleanup moves the same kind of reference in `VolumeSequenceActivity` to `ContextCompat.getColor`. So the check here becomes `android.support.v4.content.ContextCompat.checkSelfPermission`, which takes the same context and permission arguments and returns the same grant constant.

I keep the condition, the fragment-level `requestPermissions` and the 2211 code exactly as they are. The code 2211 still has to match the case in `onRequestPermissionsResult`, and changing it would break that pairing. A rename is enough here; anything more would risk changing behaviour. Other uses of `a_2` in the project probably need the same treatment. A test should confirm two things: no request is made when the camera is already granted, and a denied state still triggers the request with code 2211.